In the calendar CreateRequestType, the business-object metadata for CreateRequestControlArea and CreateRequestDataArea carries the wrong member index, both in the member description and in the accessor built for it. Each member's index should match its slot in the members array: 0 for the control area, 1 for the data area. Otherwise, code that reads or writes members by index can reach the wrong field. Several sibling request and response types have the same fault and need the same correction.

Right now the static metadata block fills members[0] and members[1], but passes m_CreateRequestControlArea and m_CreateRequestDataArea as the member index to createMemberMetadata. It passes the same constants again as the index argument to createBoMemberAccessor, followed by 1 and then c_CreateRequestControlArea or c_CreateRequestDataArea and -1. The comment next to it says these arguments should be the member index followed by 1, matching the tag table layout. The m_ constants are probably not those positions; they likely encode something else, and I still need to check their values. So the index recorded in the metadata can disagree with where the member actually sits in the array. The accessor would then address the wrong member.

I'll pass the literal positions 0 and 1 in both places, because the array slots are fixed literals too. Redefining the m_ constants is the obvious alternative, but they are probably used elsewhere, such as by getters or the tag table, so changing them could break other code. The c_ class-index arguments and the trailing -1 and false stay as they are. The same mistake appears in the address, service order, and item CreateRequestType classes, in DeleteRequestType, DeleteResponseType and ListResponseControlArea. Some of those also have the index and class-index slots swapped, so each one needs its own check. A test should build the metadata and assert that each member's reported index equals its array position. It should also check that the accessor reads and writes the intended field.